Cluster peers do not answer several requests that other members of the cluster send them. A peer cannot handle a replicated topic-added event that carries the topic's value. It also cannot revoke a session's authentication, unsubscribe sessions from all topics (either per session or by filter), or report a session's topic selectors. Requests to set, remove or list metric alerts also go unanswered. Each server should handle all of these for its own sessions and state, so that these operations work across a whole cluster and not just on the server that first receives them.

This class builds the service registries a server uses for connections from other cluster peers. The main constructor fills both registries before the adapter is created. It adds the replication stream services, then calls `addSingleServerClusteringServices` for the client-control services on the peer registry. It then calls a second helper that registers update-security, the metric collector, remote server, gateway and branch-mapping services. The peer registry has a service for a plain topic-added event but none for the topic-added-with-value event. There are also no handlers for revoke authentication, unsubscribe-all control, unsubscribe-all by filter, get selectors, or the set, remove and list metric alert commands. If a peer sends one of these, the receiving server cannot handle it.

The replication handler is the simple case. It sits next to the existing topic-added and topic-removed handlers and needs no dependencies, like its neighbours.

The client-control additions belong in `addSingleServerClusteringServices`. That helper already builds one `NullClientControlClusteringStrategies` and shares it among its services. Using it keeps each request to this server and stops a peer from forwarding it back into the cluster. Revoke authentication works per session, so it takes `clientSessions` and the shared strategy, the same way the other per-session services do. The unsubscribe-all and get-selectors services take a client-services object instead of raw sessions. I could try to reuse whatever full client services the server uses for its own clients, but that would probably reach past this server. Instead I build a `ReplicationClientServicesImpl` from `clientSessions`, the topic selector parser, `sessionIndex` and the same null strategy, so it only reaches local sessions. That means the helper now needs the `serverTopicSelectorParser`, so I pass it in as a new parameter. The javadoc and comment that say "ten" services are now wrong. I will reword them to avoid a count, because a count will go stale again.

Metric alerts need a new `MetricAlertServices` dependency. Set, remove and list go into the helper that already holds the other server-wide management services. That helper gets the new parameter, and so does the main constructor. The convenience constructor delegates with a no-op hook and already reorders several arguments, which is easy to get wrong. I will append `metricAlertServices` as the last parameter in both constructors and pass it straight through, so the order stays obvious.

Other code has to change as well. `TopicReplicationClusterPeerConnectionCommandServices` calls the main constructor and must accept and forward the new parameter, with a javadoc entry for it. Anything that constructs either class, such as the server's wiring, will need the extra argument; I still need to check each call site. I should also confirm that the `ServerServices` and `CommonServices` keys I register under exist, and that each new service class accepts the constructor arguments I plan to give it.

A test should build the class and check that the peer registry contains every new key: topic-added-with-value, revoke authentication, both unsubscribe-all variants, get selectors, and the three metric alert commands. It should also confirm that none of the client-control keys appear in the common registry, since the existing comment promises that. A test through the convenience constructor should check that the metric alert services it receives are the ones used. Ideally, an unsubscribe-all-by-filter request received over a peer connection should act only on sessions held by this server and should not be forwarded on.